Every call to getPreparedPatchesMap in JobBuilder reads each configured patch's patch.properties from disk again, even though the result cannot change during a single Mojo run. Each patch should be read only once per execution. Later calls should return the same ordered mapping of product.version to location.

Right now getPreparedPatchesMap builds a fresh LinkedHashMap on every call. It walks liteP2Patch and loads each patch's properties so it can key the location by Constants.PROP_PATCH_VERSION. The callers probably invoke it more than once, for example from the install and job-building steps. Each call repeats the file I/O and can throw MojoFailureException again, which is wasteful. The inputs are fixed Mojo parameters, so the answer is the same every time.

I'll add a private preparedPatches field. The method returns it when it is set, and otherwise stores the map it just built. I'm choosing lazy memoization over computing the map up front in execute, because other code may call the getter directly. If reading fails, the field stays null, so the next call tries again instead of caching a half-built map. When liteP2Patch is null, an empty map gets cached, which is fine. Callers get a shared map, so I still need to check whether any of them modify it. A test should call the method twice and check that the two results are identical and keep the same order.